On the expenditure screen, the start and end date filters can get out of step. Editing only one date field refreshes only that date's stored value. Whenever either field changes, both stored values should match what is currently in the two fields, so the filter always uses the dates the user sees.

Today startTime and endTime each have their own anonymous TextWatcher. Each afterTextChanged copies only its own Editable into startTimeStr or endTimeStr. The two stored strings are refreshed independently. If the other field was filled in another way, for example set before its watcher was attached, its stored value stays stale. Both watchers also duplicate the same empty beforeTextChanged and onTextChanged bodies.

I'll replace them with one shared watcher attached to both fields. Its afterTextChanged reads startTime.getText() and endTime.getText() directly, instead of relying on the Editable argument. That way one handler serves both fields and always syncs both strings. Keeping two watchers and having each read both fields would also work, but it keeps the duplication. The code that consumes startTimeStr and endTimeStr probably needs a look to confirm it expects them always populated together. A test should change only one field and assert that both strings equal the current text of both fields.